Many public methods on UserSdk are named for something other than what they return, and that misleads callers. getSessionToken returns the bound phone's unionid, getOpenId returns the login session id, isGuest reports whether a phone is bound, and isVerified reports whether WeChat is bound. Some parameters are also named P1/P2, oldPwd or code when they carry an access token, uid, email or password. Give these methods and parameters names that say what they carry, so the API reads correctly (for example getLoginSessionId, getPhoneUnionId, isPhoneBound, isWeixinBound). Runtime behaviour must not change.

UserSdk is a thin facade over UserSessionManager, PhoneAccountManager, LoginManager, LoginService and EmailLoginManager, but its names don't match what it forwards. getSessionToken returns UserSessionManager's getPhoneUnionId, and getOpenId returns getLoginSessionId. isGuest returns isPhoneBound, and isVerified returns isWeixinBound. Someone reading init would think AtomManager's sid is an openId. Someone calling isGuest would think they are asking about guest status when they are really asking about phone binding. Reading each body makes clear what the honest names are, so I'll rename the methods to match what they delegate to and fix their Javadoc to match.

The same applies further down. UserSessionManager is moving to plain getUid and isLogin in place of getUid7 and isLogin2. The callback type UserModelCallback becomes SessionModelCallback, which PhoneAccountManager.sessionCheck now takes, so UserSdk.sessionCheck has to follow. That means updating init's getUid/isLoggedIn paths and every bind and rebind method that reads the uid at call time. The ordering comment in PhoneAccountManager's login handling refers to getUid7 and needs the new name too. The small wrapper classes SuccessErrorCallbackA/B/C, used by the three getEmailLoginCode overloads, get names that say which callback type each one adapts. I'll construct them inline instead of through a throwaway local variable.

Parameter names need the same treatment. In loginByFenronia, P1 and P2 become accessToken and uid, in the same order they are already forwarded. In setPasswordWithEmail, the second argument is renamed from code to password. setPassword's first argument is renamed from oldPwd to email. setPasswordWithUid is the delicate one. Its positions stay uid, second, third, forwarded to LoginService in that same order, but the second slot is relabelled uniqueMark and the third becomes password. I probably need to confirm this against LoginService.setPasswordWithUid's own parameter names before trusting it. If the labels are wrong in the other direction, callers would pass a password where a mark is expected. Only the names change, so the values sent stay the same.

I considered keeping the old names as deprecated aliases that forward to the new ones. Aliases would soften the source break, but isGuest and isVerified in particular would keep inviting callers to read them the wrong way. This facade's callers are largely in-project, including BaseVerifyFacade and whatever implements UserSdkApi, so I'd rather rename outright and fix the call sites in one go. Every caller of getSessionToken, getOpenId, isGuest, isVerified, getUid7, isLogin2 and UserModelCallback still needs a search. Any app code relying on the old names will stop compiling, and that is the point.

Edge cases are mostly about not reordering anything. init must still pass String.valueOf(getUid()) as uid and the login session id as sid. This is the same value as before, just under its new accessor name. getNewPhoneReBindCode must still forward useType and emailCode unchanged. The three getEmailLoginCode overloads still differ only in callback type, so a null callback stays ambiguous at compile time, and the adapters must keep passing this along with the caller's callback.

Tests should pin behaviour, not names. getLoginSessionId, getPhoneUnionId, isPhoneBound, isWeixinBound, getUid and isLoggedIn should each return exactly what the corresponding UserSessionManager method returns. The sid handed to AtomManager in init should equal getLoginSessionId. loginByFenronia, setPasswordWithUid, setPasswordWithEmail and setPassword should forward their arguments in the same positions as before. Each getEmailLoginCode overload should deliver success and error to the right caller callback.